The blade-trail config has a single global on/off switch and one target list, and it only knows about the Ignis fluid blade trail. We now also want cursed-flame particles on Maledictus-type bosses, the option to brighten the blue (soul) blade trail, and ambient flames while a boss is idle. Each boss effect should be switchable on its own, and the new flame effects need their own wildcard target list and density settings. All of these should persist in the same JSON config file. Users need this so they can tune or disable one effect without losing the others.

Right now the config holds `enabled`, a wildcard `targets` list (default `cataclysm:ign*`), colors, and `weaponParts`. `compilePatterns` turns `targets` into regexes and stores the result in the volatile `patterns` field, and `matches` checks an entity id against that list. `write` and `apply` round-trip each field to JSON. The only thing that gates the whole feature is `enabled`, and `compilePatterns` is tied to one list.

For independent toggles I want a map from effect id to boolean. Next to it goes a display-name map, so a settings screen can list effects in a stable order. Both are LinkedHashMaps, seeded in a static block with `ignisTrail` and `maledictusFlames`, which default to true. It gets serialized as a nested `bossEffects` object. In `apply` I read only keys that exist in the names map, so stray or stale keys in the file are ignored and missing ones keep their default. `effectStored` treats anything other than an explicit false as on. `flameActive` combines that with the master `enabled`. `setEffect` writes through and calls `save()` right away.

The flame targets need their own compiled pattern list. The code already suggests two ways to do this. One is to add flame globs to `targets`. That would make the blade trail fire on Maledictus too, so it is wrong. The other is a second near-copy of `compilePatterns`. Instead I pull the glob-to-regex loop out into `compile(List<String>)`. `compilePatterns` then assigns both `patterns` and a new volatile `flamePatterns`, each as a freshly built list. That keeps the existing guarantee that the render thread sees either the old or the new set and never a partial one. `matches` and a new `matchesFlame` both delegate to one helper that takes the pattern list as a parameter. Lowercasing and the null-id check stay in that helper.

On edge cases, an empty `flameTargets` array in JSON must not wipe the default, the same as `targets` does. Both densities are clamped to at least 0 through `Math.max` around `readDouble`, so a negative value cannot produce odd spawn counts. I also add a generic `clamp` helper, probably for the settings UI sliders. The booleans `soulBright` and `idleFlames` follow the plain `has` / `getAsBoolean` pattern. The defaults are 3.0 for `idleFlameDensity` and 1.6 for `cursedFlameDensity`.

Outside this class, the weapon tracker needs a way to locate several weapon parts by keyword, so the particle emitter can spawn flames at blade tips. I'm splitting out `modelOf`, `chainOf` and `tipOf` there and adding `weaponPoints`. The renderer or tick hook has to consult `matchesFlame` and `flameActive`, and the existing trail path probably needs to check `effectStored("ignisTrail")`. Any settings screen would iterate `EFFECT_NAMES`. Those call sites still need a look.

Tests should check these things. A save/load round-trip keeps every new field, including `bossEffects`. An unknown key under `bossEffects` is ignored. An empty `flameTargets` keeps the default. Negative densities load as 0. `matchesFlame` matches `cataclysm:maledictus` case-insensitively and does not match `cataclysm:ignis`, while `matches` keeps its current behavior.